Process-name lookup and its init call are duplicated across several helper classes in different packages: SystemUtil, AppUtil, AppUtils and ProcessUtil. Each start or login screen uses its own copy. Move every caller to one shared helper so crash-report process detection stays consistent.

Today this StartActivity calls SystemUtil.init(this) during startup. initCrashReporting asks SystemUtil.getProcessName for the current pid and enables Bugly uploads only when the name is null or matches the package name. The other start and login screens do the same thing through their own helpers. The single ProcessUtils in modules.base.core.util is where these should converge. Adding a wrapper around SystemUtil would keep the duplication alive, so I swap the import and both call sites for ProcessUtils.

The call order has to stay as it is. ProcessUtils.init still runs during startup, and it is probably needed before getProcessName can resolve anything. The null-or-package-name check stays untouched, so an unresolved name still allows uploads. The sibling activities change the same way. Whether SystemUtil still has other users still needs a look. A test should check that getProcessName in the main process returns the package name, so uploads stay on there.